The GUI screen classes still use placeholder names for fields and parameters. GuiDebug, for example, has `field_146608_a` for its parent screen, `guibutton` in `actionPerformed`, and `i`, `j`, `f` in `drawScreen`. These names hide what the values mean and make the code hard to read and maintain. The identifiers should describe their roles. Behaviour must stay exactly the same.

In GuiDebug, the constructor stores the screen to return to in `field_146608_a`. The 975000 "Done" branch of `actionPerformed` passes that field to `mc.displayGuiScreen`. The Javadoc already says what it is, so I can call it `parentScreen`. The `guibutton` parameter becomes `button`, and only its `id` is read in the switch. In `drawScreen`, the parameters `i`, `j`, `f` are passed straight through to the superclass, so I can name them `mouseX`, `mouseY` and `partialTicks` after their roles.

This is purely a rename, with no logic, case labels or ids touched. The field is private, so nothing outside the class refers to it. Parameter names do not affect overriding. I am doing the same sweep across the other screens (GuiItemColorScreen, GuiCheckUpdate, GuiEditPartial, GuiHUDConfig) and the `partial` helpers, so the naming stays consistent. A test only needs to confirm that the code compiles and that Done still returns to the previous screen.